In the screenshot gallery screen, thumbnails in the scrolling lists sometimes show the wrong picture. When a row is recycled for another file, an image that was still loading for the row's previous file can finish late and overwrite the correct thumbnail. This is most visible with large images, which take longer to decode. The same problem affects the album display list. Each row should only ever show the thumbnail of the file it currently represents. Thumbnails should keep their current size and should not be cropped or otherwise transformed.

Right now each adapter in ScreenShotActivity loads its thumbnail with Glide into a freshly created SimpleTarget<Bitmap>(thumbs, thumbs). The callback then calls thumb.setImageBitmap on the captured ImageView. There are three such places: the screenshot list, the video list, and the one that loads allFiles.get(0). Glide only ties a request to a view when the target is that view. Because of that, a new request on a recycled row does not cancel the old one, and both callbacks write into the same ImageView. Whichever finishes last wins, so a slow decode from the earlier position can replace the correct picture. The existing comment already calls this out.

The fix that fits is to pass the ImageView itself to into(). Glide then keeps the request on the view and clears the previous one when a new load starts. I could instead keep SimpleTarget and tag the view with the expected path, checking it in onResourceReady. That is hand-written bookkeeping Glide already does, and it still leaves the stale decode running. Moving to a view target changes sizing, though. It would measure the view instead of using the fixed thumbs size. It could also apply a transformation based on the ImageView's scale type, which would change how thumbnails look. So I keep override(thumbs, thumbs) to preserve the decode size and add dontTransform() so the bitmap is shown as decoded. After this the Bitmap, GlideAnimation and SimpleTarget imports are unused and should go. The comment should now say that the view target cancels the earlier load.

AlbumDisplayActivity's RecyclerView adapter has the same SimpleTarget pattern and needs the same treatment. Its comment about using the application context still holds.

For the test, I want a large image, around 3000 pixels wide, so its load is still pending when the row gets reused. The test should ask the adapter for position 0 with a fresh row, then immediately rebind that same row to position 1. After idling the main looper for a while, the thumbnail must show the second file's picture and never the large image's color. The large bitmap needs a width parameter for that, so the save helper gets an overload.